The autolayout config class has its name misspelled as "AutoLayoutConifg". Apps reference it at startup, so the typo spreads into every caller. It should be spelled AutoLayoutConfig. The application's startup code needs to call it by the correct name and still initialise autolayout with device size.

Right now BaseApplication imports com.dorvabex.autolayout.config.AutoLayoutConifg. It calls getInstance().useDeviceSize().init(this) during startup, after the earlier setup and before AppInitializer.init. The class is being provided as AutoLayoutConfig in the same package. It keeps the same getInstance, useDeviceSize and init(Context) chain, so I only need to fix the import and the call site. Nothing here changes order or behaviour. useDeviceSize still makes the screen size include the status and navigation bars. Without the manifest design_width and design_height meta-data, the design size still falls back to the screen size.

I won't keep a deprecated alias under the old spelling. Keeping it would leave two names for one singleton and invite drift. It's better for the build to break on any remaining reference. Other call sites may still use the misspelled name, so I need to search the project for "AutoLayoutConifg". A test only needs to confirm that the app compiles and that startup runs init without a crash.